On the repair message screen, tapping submit before the repair details have loaded still opens the admin submit screen, which then gets the literal text "null" for the repair, home and member ids. Until the details arrive, the button should do nothing.

Right now the submit button's singleClickListener always builds an Intent for RepairAdminSubmitActivity and puts repairId, homeId and memberId as extras. It converts each with toString() on a safe call, so when repairInfo is still null each extra is the string "null" rather than being absent. The existing comment already says repairInfo stays null until a response with resultCode 0 arrives. A failed or slow load therefore lets the user reach the next screen with ids that look valid but are not.

The simplest fix is an early return from the listener when repairInfo is null, placed before the Intent is built. I could instead check each id separately or pass nulls through, but the next screen probably needs all of them, so guarding on the whole object is enough. I'll update the comment to match. A test should check that tapping submit before a successful response starts no activity, and that tapping after one passes the real ids.